The two account tests, registration and password reset, each spell out the same anonymous Callable just to wait until a password field becomes visible after the SMS code is accepted. Because of that, the activity locals have to be declared final so the inner class can capture them. The two copies can also drift apart: they already pass different descriptions to waitFor. I want both flows to wait for the password step through one shared piece of test code. The test bodies should read as a straight sequence of steps, with no change to what they verify.

Right now the registration test builds `reg`, submits the SMS code, and then calls `waitFor("password field", ...)` with an anonymous Callable. That Callable checks `reg.findViewById(R.id.reg_verify_pwd).getVisibility() == View.VISIBLE`. The password-reset test does the same thing against `update` and `R.id.update_verify_pwd`, using the label "new password field". Apart from the activity, the view id and the description string, the two blocks are identical. The inner class captures the local, so both `reg` and `update` have to be declared `final`. That adds noise and makes the variables look special when they aren't.

The fix is a small private static helper in the test class that takes an Activity and a view id and delegates to `waitFor` with the same visibility check. The helper's own parameters are final, so the capture happens there. With that, the callers can drop `final` from `RegActivity reg` and `UpdatePwdActivity update`. I'll call it `waitForShown(activity, id)` so the call sites read naturally. I considered turning `waitFor` into a generic "view visible" utility in the base class. It's probably only needed here, though, so keeping it local avoids touching `AppTestBase`. If other tests turn out to need it, it can move up later. A lambda is another option, but the existing code uses anonymous classes, which suggests the project's Java level may not allow lambdas, so I'll stay with that style.

The failure label is the one real behavioural difference. The two calls currently pass different description strings, and the helper will pass a single one, "the password field", for both. That only affects the message shown on timeout, which is acceptable. Everything else stays the same: the check is still `findViewById(id).getVisibility() == View.VISIBLE`, and the helper declares `throws Exception` just as the test methods already do. I need `Activity` imported; `Callable` and `View` are still used inside the helper, so those imports stay.

I'll add a short doc comment explaining that the password step appears once the shop has accepted the SMS code, so a reader knows why the wait is needed. Nothing outside this file has to change for the helper itself. I should check that `Activity` isn't already imported and that no other code in the file relies on the removed `final` modifiers.

There is no new behaviour to pin down. The existing registration and password-reset tests are the check, and they should still pass: typing the SMS code, waiting for the password field, typing the password, and landing on `LoginActivity` with the expected phone and stored `userId`.